Erasing a video still hands its FFmpeg callbacks to the generic tool listener instead of the erase screen's own progress handling. When building or starting the command throws, the error is reported by creating a throwaway listener with no output path. The erase flow should report progress, cancellation, errors and the finished preview through the erase screen's own handling, on the main thread.

Right now the erase branch of VideoProcessTask passes a ToolCommandListener built from the activity, its resultLauncher, the progress dialog and the output path to RxFFmpegInvoke. The catch block already fetches the lifecycle scope into a local, but never uses it. Instead it builds a second ToolCommandListener with a null output path and calls onError on it directly. That is an odd way to report a failure. It also ties the erase screen to a listener meant for other tools, while EraseProgressListener already exists for this activity. That listener checks that the lifecycle scope is active, then dispatches each callback on Dispatchers.getMain(). Its finish coroutine, EraseVideoPreviewCoroutine, opens the preview through activity.resultLauncher as "video".

So I will run the command with EraseProgressListener(activity, progressDialog, outputPath). In the catch block, I will use the scope local to launch DismissAndShowToast on the main dispatcher, which is what the listener's onError launches anyway. A test should pin down three things. A thrown exception dismisses the dialog and shows its message only while the scope is active. Nothing is launched once the scope is inactive. A finished run opens the preview for outputPath.